The encryption statistics report a wrong success rate. Failed operations are left out of the total and are then subtracted as if they were part of it, so the rate comes out too low. Metric counters may also lose increments when several threads record at once. Both should be accurate.

In getEncryptionStats, totalOperations is built only from totalEncryptions and totalDecryptions. Those counters only track successes, while failures go only to encryptionErrors. The rate then subtracts encryptionErrors from a total that never included them. With two successes and one failure, that gives 50% instead of about 67%. With only failures, the total is zero and the rate comes out as 0.0 from the zero-operations branch. The fix is to add encryptionErrors into totalOperations and keep the subtraction as it is. I prefer this to dropping the subtraction, because it keeps the formula readable as "all attempts minus failures". The zero-operations branch still returns 0.0.

recordEncryptionMetric does a read-then-write on encryptionMetrics, so concurrent calls can overwrite each other. Using merge with Int::plus does the increment in one step. If the map is a concurrent map, which is probably the case but I still need to check, that makes the increment atomic. BackupManager has the same counter pattern and gets the same fix.

Tests should check that one success plus one failure gives 50%, that all failures gives 0%, and that many parallel recordEncryptionMetric calls produce an exact count.